The three view-setup hooks that the content fragments override, findListView, findGridView and releaseResources, have names that describe something other than what they do. findListView assigns every view, not just a list. findGridView attaches listeners. releaseResources finishes setup, for example installing the starting Tracks child, rather than freeing anything. Comments keep apologising for this ("Despite its name…"). The hooks should carry names that say what they do, so readers don't misread the setup order or the purpose of each step.

In RhapsodyPopularFragment, onCreateView inflates contentView2 once and then calls the three hooks in order. findListView assigns tagName, titleView, the buttons and tabGroup, and sets the title to Tracks. findGridView installs the tabGroup checked-change listener, so it depends on the first hook having run. releaseResources sets up scroll listeners and installs a fresh Tracks child. It replaces whatever the tab listener cached. A comment has to warn that it does this "despite its name". The same three-step pattern repeats across the Rhapsody, Xmly, Tidal and local fragments, and several subclasses call super.releaseResources(). The names are probably inherited from a shared base contract, so they have to change there and in every override together.

I'll rename them to initView, bindListeners and onViewsReady and keep the call order and bodies exactly as they are. Adding new methods beside the old ones would leave two vocabularies in place, and any override that was missed would silently stop being called. A straight rename of the abstract or base methods makes the compiler flag every stale override, including those in files I'm not touching directly. The comments that mention the old names, including the setItemInfo Javadocs, need to be updated too. No behaviour should change. A test should confirm that tabGroup is non-null when bindListeners runs, and that after onCreateView the title reads Tracks and the Tracks child is installed.